In the feedback screen, the handler for the "add picture" tap is named as if it shows a loading dialog, while it actually checks camera permission and opens the picture picker with a limit of three. That name misleads anyone reading the code. The settings-row widget used for the problem-type row also has a changed click and right-text API, and this screen must keep working with it. Submitting without choosing a type should still send no problem type.

The method called getLoadingDialog in this activity shows no loading dialog. With camera permission it calls ImagePickerActivity.start with the selected media and a limit of three. Without it, it either shows the denied dialog or requests the permission. The same misleading name appears in the local-device screen for the upgrade reminder, and that screen is being renamed too. I'll rename this one after what it does, openImagePicker, and update its only caller, the feedback_upload_pic_add_container case in the click handler. A shared helper isn't warranted; the two methods have nothing in common beyond the old name.

The problem-type row is a SettingItemView whose listener setter is now setOnItemViewClickListener. Its getRightText apparently now returns the text view rather than a string, probably a TextView. The submit code compares getRightText() with the "select type" placeholder string. Comparing a view with a string would always be false, so the placeholder would be sent as a real problem type. Both the comparison and the value sent therefore have to go through getText().toString(). Any other callers of the old SettingItemView methods across the project still need a look.

A test should check three things. Submitting without picking a type passes null for the problem type. Picking a type passes its text. Tapping the add container with camera permission granted starts the picker with a maximum of three.